Several coroutine blocks (the camera device forwarding in CoroutineBlock, the low-light boost toggle, the screen flash, UI actions and the retry await) pass one-shot results around in a custom CoroutineDispatcherHolder type. These values already have to behave as Deferred too, and failures go through a custom fail() call. The wanted outcome is that these places carry the standard kotlinx coroutines completable deferred. Results and errors then go through the normal coroutines API, callers can await or complete them like any other deferred, and the separate holder type stops getting in the way when values are linked or forwarded.

Right now CoroutineBlock types the second argument of its case 3 and case 4 blocks as CoroutineDispatcherHolder. Both constructors take it that way, create() casts secondArg to it when it copies the block, and invokeSuspend casts it again before it hands it to DeviceHandles.forward together with a Deferred. The case 4 constructor differs from the case 3 one only by a trailing byte[] parameter that is ignored. In EditEnableCoroutine the same object is cast to the holder, to Deferred and to JobHandle, and errors are reported through the holder's fail().

What these sites actually need is a value that can be completed once, normally or with an exception, and awaited as a Deferred. That is exactly what CompletableDeferred is. Holding it in a separate type means extra casts and a separate failure method. It also means linking through DeferredLinks.link and forwarding through DeviceHandles.forward have to know about the custom type. So I'm retyping every site to CompletableDeferred, and I'm using completeExceptionally where fail() was called.

I could keep the holder and cast to Deferred at each use. That would leave two names for one concept, and every new caller would have to guess which one to use. Retyping the parameters, fields and casts together keeps the constructor overloads and the casts in create() in step. If one of them were missed, the copy would either fail to compile or throw a ClassCastException when the block is restarted.

There are a few edge cases. The case 4 constructor must still differ from case 3 after the change. It does, because only the holder parameter type changes and the byte[] parameter stays, so the trailing null in create() still picks that overload. The local named dispatcherHolder in case 4 of invokeSuspend keeps its name, and only its cast changes. In the low-light path, when the toggle is not forced, a previous callback on the CameraSession is linked to the new collector, and then the new collector replaces it. That field, CameraSession.lowLightCallback, has to become CompletableDeferred too. I still need to check that DeferredLinks.link and DeviceHandles.forward accept the new type, and that JobHandle is still satisfied by what callers pass in.

Beyond this file, the work reaches UiActionLambda case 8, both ScreenFlashCoroutine constructors and their create() cases, the pending field in RetryAwaitSuspend, and EditEnableCoroutine. Any remaining references to the holder type elsewhere probably need the same treatment. A test should show three things. Copying a case 3 and a case 4 CoroutineBlock through create() produces blocks that forward the device handle into the same deferred. The low-light enable path completes the deferred exceptionally with the expected IllegalStateException or CameraNotActiveException messages. And a replaced callback is linked to the new one rather than dropped.